The binding classes in the databinding package for item_active_hint and the statistic headers are built against an in-house `binding` package, not AndroidX View Binding. They should use the standard androidx.viewbinding interface and lookup helper, so the project relies on the supported library and stays consistent.

Today ItemActiveHintBinding implements binding.Binding. Its bind method looks up iv_hint with BindingViews.findChildById on the root ConstraintLayout. If the view is missing, it throws a NullPointerException that names the resource. The sibling binding classes (HeaderStatisticDailyReportBinding, ItemAchievementSpecimenBinding, HeaderStatisticCateBinding, HeaderStatisticBinding) follow the same pattern, so I am moving them all together. Moving only some would leave a mix of two interfaces.

The swap is mechanical. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById with the same root and id. I keep the single-view null check and the labelled missingId blocks exactly as they are, so the error message and the lookup order stay the same. One thing still needs a look: whether code outside these classes refers to the old Binding type. The project's build also probably needs the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing iv_hint still produces "Missing required view with ID:" followed by the resource name.